Two response-parsing callbacks in the assessment content screen assign a parsed value to a local variable only to return it on the next line. Clean up these redundant temporaries so the parsing code reads more directly. Behaviour must stay exactly the same.

In the first callback, the code parses the response into a JsonObject. If it has a "status" field equal to 1, it builds an AssessmentDataBean through JsonUtils.fromJson, stores it in a local named `as`, and returns it. Otherwise it returns null. The second callback reads the "status" field with getAsInt into a local `status` and returns it, or returns null when the field is missing. The comment there notes that onSuccess finishes the activity only for status 1. Neither local is used for anything but the return, so I can return the expressions directly.

This is a pure readability cleanup. The `status` local in the first callback stays, because the comparison with 1 needs it. The null paths, the has("status") guards and the parsing calls all stay as they are, so no callers or other code need changing. I would not add a dedicated test. Existing checks should still show that a status-1 response yields the bean and that the raw status is passed through unchanged.